The project still boxes numbers by hand with the deprecated Integer and Double constructors, and it casts items from the macro list back to MacroFile. On current JDKs this produces deprecation warnings, and those constructors are marked for removal, so the build is noisy and at risk of breaking later. The code should compile cleanly without that boxing and without the unchecked casts. Loading and saving configurations, running macros and reading phase function files must keep behaving exactly as they do now.

Loading a configuration reads its numeric values from prefs with getInt or getDouble. Most are wrapped in new Integer or new Double before they go to a setter on mainFrame, lightSourceDialog or tissueModelDialog. This covers the stop counts, the source geometry, the roulette and splitting settings, the view scale and centre, and the universe radius. Saving the macro list and running macros both take items from macroDialog.getMacroList() and cast them to MacroFile. That means the list is raw or loosely typed today. PhaseFunction wraps every readDouble result in new Double before adding it to pfList. LightSourceDialog's reset wraps the default stop counts the same way.

The cause is that the boxing constructors are deprecated and marked for removal, and modern compilers warn on every use. Autoboxing gives the same value, because the compiler inserts Integer.valueOf or Double.valueOf when a setter wants a wrapper. If a setter takes a primitive, no boxing happens at all. So I can pass the primitive from prefs straight through, and that works whichever kind of parameter each setter declares.

I considered calling Integer.valueOf and Double.valueOf explicitly. That is just the same thing autoboxing already does, only louder, so passing the primitive is the clearer fix.

The casts are a different matter. I only want to drop them once getMacroList() is typed to return a list of MacroFile. Then get(i).getPath() and remove(0) come back already typed. That signature in the macro dialog, and probably the field behind it, has to change together with this file, or the call sites here will not compile. The same goes for pfList in PhaseFunction: it needs to be a typed list of Double, or at least accept boxed values, for the bare readDouble to be added. That is worth checking.

Edge cases are few. The one real difference between new Integer and autoboxing is identity: valueOf may hand back cached instances. That matters only if something compares these wrappers with == or uses them as identity keys. I should grep the setters and the spinner models to confirm they compare with equals or unbox. The defaults from prefs keep the same values, including the 1e6 universe radius and the 633.0 wavelength. Nothing about the lock checks on lightSourceDialog and tissueModelDialog changes, so locked groups still keep their values.

Other wrapper construction remains, such as the spinner resets in LightSourceDialog, and I don't need to sweep it all in one pass. Where I do touch a file, its behaviour must stay the same. For testing, a round trip is most useful. I would store a configuration with non-default values, load it through loadConfig, and assert that every setter received the stored number. I would also save a macro list, read the macroFile keys back, and confirm the paths and the count in nMacroFiles. A macro run should still pop each MacroFile in order. Reading a phase function file with a trailing partial double should still give the same number of values as before.